The clock-in photo test does not go through the app the way a user does. It grants camera and storage permissions in advance, reaches into the photo helper for the file path, and fakes the camera result by hand. So it skips the explanation dialog the app shows before asking for permissions, and the system prompt after it. The test should tap 人脸打卡, confirm the explanation, allow the permissions, and let the camera take the photo. Then a broken permission flow would fail it.

Right now aPhotoIsTakenUploadedAndSaved calls grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before tapping 人脸打卡. Because of that, the app never shows its explanation dialog and never asks. The test then takes the next started activity for result, checks it is MediaStore.ACTION_IMAGE_CAPTURE, and calls writePhoto at TakePhotoUtils.instance.imagePath. Finally it sends RESULT_OK back with receiveResult. Pre-granting hides the dialog-and-request path completely, and reading the helper's field ties the test to internals rather than to what the camera is asked to do. I'll chain it the way a user moves: tap 人脸打卡, tap 确定 on the explanation, allow, shoot, then idle. The assertions stay as they are: 重新拍照 appears, and submitAndCheckSaved with 提交照片. The imports for Activity, MediaStore and TakePhotoUtils become unused and go.

The same approach applies to the avatar picker in PersonInfoTest and the certificate save in FaceProjectTest, so Screen has to support it generally. One catch: once permission is allowed, the camera intent is started but not yet followed. So handed() has to follow a started intent that has no component before it looks at the last handed action. Otherwise the shoot step would find nothing handed. The mounted-storage setup also moves into Screen's start, so that activities started directly (like the avatar picker) see shared storage mounted without each test setting it. The test should confirm that the full flow still ends with a retake option and a saved submission.